LanguageOptionActivitySubcomponent extends a type named `mr3` with a nested builder `mr3.a`. It should instead express its per-activity injector contract in terms of Dagger's Android injector API, matching the other activity and fragment subcomponents. That way the injection setup reads clearly and stays consistent across screens.

Right now LanguageOptionActivitySubcomponent extends `mr3<LanguageOptionActivity>`, and its nested LanguageOptionActivityBuilder extends `mr3.a<LanguageOptionActivity>`. The Javadoc says the interface adds nothing beyond fixing the type to LanguageOptionActivity. The role of `mr3` is unclear from its name alone. The shape is a generic injector with a nested generic factory, which lines up with dagger.android's AndroidInjector and AndroidInjector.Factory. So I'll point the interface at those directly and import dagger.android.AndroidInjector.

I'm renaming the nested builder to Factory, because it now extends AndroidInjector.Factory rather than the builder-style `mr3.a`. That matches the sibling subcomponents such as ReplaceCardActivitySubcomponent and ApplicationReviewActivitySubcomponent, as well as the new fragment subcomponents.

Any module that binds this subcomponent probably still refers to LanguageOptionActivityBuilder. It needs a look and should be updated to reference the Factory. The doc comment changes to name AndroidInjector. A test should confirm that the Dagger graph compiles and that LanguageOptionActivity still receives its injections when it starts.